Call sites that launch coroutines get their view-model scope through an opaque helper, `zv0.j`. A reader cannot tell what scope a coroutine such as playlist creation runs in. Callers should name that scope plainly, so the launch code can be read and reviewed without tracing unclear helpers.

In the playlist-creation branch of `DialogClickListener.onClick`, the code launches a `FlowOperator2` through `CoroutineLauncher.launch`. It passes `zv0.j(viewModel)` as the scope and `viewModel.dispatchers.io` as the dispatcher. The same `zv0.j(...)` call appears at other launch sites, including the search-clear path, `SearchLoader` and `PersonalBrowseLoadCoroutine`. In the same sweep, the unclear `a66.N0` and `a66.v0` helpers in the search code are being swapped for `StringsKt.trim` and `StringsKt.isBlank`. The plan here is to call the scope accessor by a readable name, `MediaUtils3.getViewModelScope`, and not to inline scope logic at each site. Keeping a single accessor means every caller still gets the same scope object.

This must be a pure rename. The dispatcher, the null argument, the task object and the trailing `2` flag all stay the same. I still need to check that `getViewModelScope` has exactly the behaviour `zv0.j` had, and that no caller of `zv0.j` is left behind. A test should confirm that entering a playlist name still launches creation on the io dispatcher, tied to the view model's lifetime.